The WPS install directory selection panel accepts bad input in two places. If the configuration directory has no matching server group entry, the user sees a message, but the panel still validates and stores the values. If the lookup itself throws, the error is only logged and the user sees nothing. Separately, creating the variable/common configuration directory fails when its parent folders do not exist yet. Validation should stop on a missing or unverifiable server group. The directory should be created together with any missing parents, as the installation root already is.

Right now the server group check calls LdapUtilities.checkExistenceOfEntry. When it returns false, the panel shows a one-button dialog with the "-servergroup-not-found" text and then keeps going, so the state values further down are still stored. An LDAPException is only passed to Log.logException, and the user is never told. I want both paths to block. After the not-found dialog I return false. In the catch block I keep the logging, show a one-button dialog under "-error-title" with the "-servergroup-not-found" label and the OK button, and return false. The not-found label normally takes the server group DN as an argument. In the catch path I call it without arguments, which should be fine if getLabelString tolerates that. I still need to check how that placeholder renders. The comment above the check describes the old behaviour, so I'll rewrite it.

The second problem is in the branch that creates the common configuration instance directory. It uses mkdir(), which only creates the last path element, so it fails when the parent is missing. Switching to mkdirs() matches the installation root and creates the whole chain. mkdirs() still returns false if the directory already exists, which is the same as mkdir(). This branch is skipped on Windows, where the directory equals the installation root. Tests should cover a nested non-existent path, a missing server group entry, and a thrown LDAPException. Each of those should return false and leave the state unchanged.